The singleton that holds shared app state and tells registered views about changes is called EventBus2. That name hides its real job, which is owning AppState as well as dispatching events. It should carry a name that says it is the app's state store, so readers know where state lives.

The singleton keeps a public AppState and a list of EventListener objects. It creates itself lazily in getInstance, and callers use it to register, unregister and dispatch. Views like DetailsView register in their setup and unregister in onDetach. Others read fields such as state.loggedIn or state.news.url straight from it. "EventBus2" suggests only messaging, and the "2" hints at some first bus, which does not help anyone. I will rename the class to StateStore and leave its members and behaviour as they are. I will not split the state out from the listener list, because that would alter every reader and the dispatch path.

This is a rename across the whole project. Each getInstance call site, and the comments that name the bus, must change together. That includes the DetailsView comment on listening until onDetach and the ConfigView class comment. In DetailsView only the register and unregister calls and that comment change. The register call still comes last in setup, so bind finds every view assigned. A clean compile with no remaining EventBus2 references is the main check. A test should also confirm that register, dispatch and unregister still reach listeners through the renamed singleton.